The subscription fragment no longer exposes its SKU adapter as a public property, so the merged purchase screen cannot read which subscription the user picked. Buying from the subscription tab must keep using the user's selected plan.

Two places in this activity read `subscribeFragment.buySkuAdapter` directly. The first resolves the properties to purchase, using `buyViewModel.skuBean` when the subscription fragment is hidden and the adapter's `selectedBean()` otherwise. The second is the default value of the `sku` parameter, which falls back to `coinFragment.selectedSkuBean` when the fragment is hidden. The fragment is changing to hand out its adapter through an accessor function instead of a field, probably so it keeps control of when the adapter exists. So both call sites need to switch to that accessor. I keep the safe call on the result, because the adapter can still be null, for example before the fragment's view is built. In that case the first site still returns early when `properties` is null.

The hidden-fragment branches stay untouched. A test should check three things. When the subscription fragment is visible, the adapter's selected bean is the one that reaches the purchase. When it is hidden, the coin or view-model SKU is used. A missing adapter ends without a crash.